The in-game menu test asserts on GameCanvas fields named textWidth and moveX. Those names no longer describe what the fields hold, which is the open menu and the current location. The test should read in terms of menu and location state so that its checks say what they mean.

GameCanvas is having its misleading field names replaced with names that describe what the fields hold. textWidth holds the id of the open menu and becomes currentMenu. moveX holds the location index, which the HUD uses for table 1, 33 + location, and it becomes currentLocation. InGameMenuTest still refers to the old names, so it will not compile until it follows. The expected values do not change: 12 after Game.openMenu(), and 0 for the location once the game returns to play. Only the field names change, and the test steps do not. The interrupt half of the test, with hideNotify, is untouched.

Keeping the old names as aliases is not an option, because these are plain static ints and two copies would drift apart. The other tests that read these fields need the same rename, and so do the doc comments. Probably they are StartWithSound, StartWithoutSound and MapBack. A quick search for textWidth and moveX should confirm nothing else still refers to them.